In the game activities (Color_Balloon and its siblings), the field holding the progress record id is called pendingFlags. It is really the id of the saved progress record, which gets written to the bundle under "id_progress" and read back on recreation. The misleading name makes the restore logic hard to follow. Rename it consistently so the code says what it holds.

In Color_Balloon, onCreate fills pendingFlags in one of two ways. After recreation it reads the int stored under "id_progress" in savedInstanceState. On a fresh start it takes progressSession.getId() from saveActivity(11, this, nameofapp). onSaveInstanceState writes the field back under the same key. Nothing about it is a flag, and the comment above the restore branch inherits the wrong word. The other activities have the same pattern: Color_Amusment_Park, Alphabet_Balloon, Color_Bee_Drag, Bee_Houses_Numbers and Where_the_numper, which also passes the value to updateProgress. So I rename the field to progressId everywhere and fix the comments that mention it. The field is probably declared in a shared base such as LocalizedActivity or in each class, and that declaration still needs a look.

This is only a rename. The bundle key "id_progress" stays as it is, so saved state remains compatible. The restore branch still saves a new record but keeps the id from the bundle, and the comment documents that. Changing that behaviour is a separate question. A compile, plus a rotation test checking that the id survives recreation, is enough to confirm the rename.